The weather screen no longer builds. It still gets its view model through the deprecated ViewModelProviders helper, and it still registers the title bar's back handler with a setter call that the title bar widget no longer offers. It should compile against the current lifecycle library and title bar while keeping the same behaviour: the back button finishes the screen, and the view model still comes from the shared factory.

WeatherActivity builds its WeatherVM with ViewModelProviders.of(this as FragmentActivity, factory). That helper is deprecated, and the other activities and fragments are moving to ViewModelProvider at the same time. I'll switch to the ViewModelProvider constructor. It takes the same owner and the AppViewModelFactory instance, so the VM stays activity-scoped and is created by the same factory. I'll leave the cast to FragmentActivity as it is, because it is harmless. The import also has to change, or the stale one will fail to resolve.

The title bar, a TitleBarWhite according to the binding, now exposes its back callback as a property. The common web screen is switching at the same time to assign onBackInvoke and onSettingInvoke instead of calling setOnBackInvoke, so here I'll assign onBackInvoke a lambda that calls finish(). setTitle("天气预报") stays unchanged. There isn't much to unit-test. The build compiling is the main check, and then a manual check that pressing back closes the screen and that the view model survives a configuration change.